The Assistance activity refers to its resources in two different ways. Most places use the plain `R` class, for example `R.id.username` and `R.id.ph`. Others spell out `com.valretra.japanesechat.R`, for example the `connected` and `next` dialog icons, the `internetpb` message string and the `ilotr` row view. Because of this mix, the click handlers and alert dialogs are harder to read. It also ties those call sites to a package name written out by hand. All resource references in this activity should use one short form, and behaviour should stay exactly the same.

The activity builds several AlertDialogs: the internet-problem dialogs and the error dialogs whose messages depend on server codes. It also attaches item-click handlers to the contact list, which read values from the tapped row's text views. In these places some resource lookups go through the fully qualified `com.valretra.japanesechat.R`, while the lines right beside them use the bare `R`. A single list click handler, for instance, reads `ilotr` through the qualified class and `username` and `ph` through `R`.

The bare `R.id.username` in that same expression already compiles. That means the file's `R` probably resolves to the same generated class, because the activity sits in that package or imports that `R`, so the qualified form adds nothing. I'll double-check that `R` here isn't an import pointing at another module's or a library's `R`. If it were, `R.drawable.connected`, `R.drawable.next`, `R.string.internetpb` and `R.id.ilotr` might fail to resolve or might pick up a different resource. Since `username` and `ph` resolve through it and sit in the same row layout as `ilotr`, it is very likely the app's own class.

I could add an import alias, or add the full qualifier to every reference for symmetry. Neither helps. The bare `R` is already the main form in this file and is the normal Android convention. Shortening the qualified references is the smallest change, and resource IDs, strings and icons stay identical at runtime. I'm not touching the dialog logic, the button choices, or the hardcoded "INTERNET", "ok" and "Error" strings. Those belong in a separate cleanup.

The qualified references are spread through every dialog builder and click listener: the two internet-problem dialogs in the first load path, the list click handlers in both load paths, the dialog for error code 600, the dialog shown when the code is not 222, and the four error dialogs that set the `next` icon. I'll change all of them so none is left behind. A search of the file for `com.valretra.japanesechat.R` afterwards should find nothing. Other files may use the same pattern, but that is outside this change.

There are no real edge cases in behaviour. One thing to watch is that the dialogs differ on purpose or by accident: one uses `setNegativeButton` and the others use `setPositiveButton`. I keep that exactly as it is. The comment above the click handler says the row layout must contain `ilotr`, `username` and `ph`, and that requirement does not change.

Testing is mostly a matter of compiling: the project must build, showing that the short `R` resolves every one of these identifiers. A quick manual or instrumented check should confirm three things. The internet-problem dialog still shows the `connected` icon and the `internetpb` text. The error dialogs still show the `next` icon. Tapping a list row still passes the values from `ilotr`, `username` and `ph` into the chat request.